The settings and QA web view screens call terse, opaque members like `b()` and `Intrinsics.f`/`g`, which makes it hard to tell what each call does. Calls across these screens should use the real, descriptive API names, and behaviour should stay exactly as it is.

In the WebViewScreen lambda, the code gets the activity's back dispatcher through `this_$iv.b()` and null-checks it with `Intrinsics.f(..., "onBackPressedDispatcher")`. The intent appears to be the standard `getOnBackPressedDispatcher()` plus `Intrinsics.checkNotNullExpressionValue`, but the short names hide that, so the reader has to infer it from the string argument. I rename both to their descriptive forms. The dispatcher still goes into `WebViewBackCallback`, which is handed to `QaScreenKt.showQaScreen`, so back handling still routes through the activity's dispatcher as before.

The same pattern appears elsewhere and has to change in step. SettingsScreen resolves its dispatcher the same way. Its creation extras come from `p()`, which becomes `getDefaultViewModelCreationExtras()`. Parameter checks written as `Intrinsics.g` become `checkNotNullParameter`, and `ExportCharset.Companion.a` becomes `fromValue`. A cleaner Kotlin-level rewrite of these screens is tempting, but I keep this to a pure rename so the flow is unchanged. A test should confirm that back on the QA screen still reaches the activity's default handling, and that the settings screen still builds its view model.